Two Kotlin objects are both named `CommonComposables`, which probably collides as a redeclaration and leaves Java callers unsure which one they reach. The loading indicator and the home bar's first action icon should live in the single `CommonComposables` with the overlay buttons, behaving as before.

Right now this file declares a `CommonComposables` object holding `loadingIndicator(modifier)`, which centers a `CircularProgressIndicator` in a `Box`, and `primaryActionIcon()`, which returns `Icons.Filled.DateRange`. Another file also has a `CommonComposables` object with the overlay's close and previous icons and the composables the Java bodies call. If both sit in the same package, that is probably a redeclaration error. Even if not, Java code calling `CommonComposables.loadingIndicator` gets an ambiguous target. Renaming one object would break every existing Java call site. Merging keeps the name callers already use, so I am moving both members into the other object.

The moved members keep their `@JvmStatic` annotations so the Java static calls still resolve. The other file needs imports for `DateRange`, `CircularProgressIndicator` and `ImageVector`. Its KDoc should also describe the new members. Here I drop the now-unused `Box`, `DateRange` and `CircularProgressIndicator` imports but keep `Icons` for the settings icon. A test should check that `primaryActionIcon()` still returns `DateRange` and that the Java callers compile against the merged object.